Three copies of the same Robolectric shadow now exist across the test packages. AddLogoActivityTest, the sticker-area Pickers helper and the editor tests each carry their own class that records startActivityIfNeeded as a started activity. They can drift apart, and any new screen test would need yet another copy. The test suite should have one shared version that every screen test uses.

Today the app opens every screen and picker with startActivityIfNeeded. Robolectric hands that call to a system service that records nothing, so tests cannot see the started intent or answer it. Three shadows work around this by forwarding to startActivityForResult and returning true. AddLogoActivityTest nests StartIfNeeded, which calls through realActivity. Pickers nests ShadowStartIfNeeded with its own @RealObject. The editor package has PickerShadow, also with a @RealObject. The behaviour is the same in all three; only the names and comments differ. I'll keep the editor package's top-level class, since it is already standalone, and move it up to the root test package. I'll rename it StartIfNeededShadow because it is not only about pickers, and widen its comment to match.

After that I delete the nested classes in AddLogoActivityTest and Pickers, along with the imports they alone used (Activity, Intent, Bundle, the annotation imports, ShadowActivity). AddLogoActivityTest still uses Activity, Intent and ShadowActivity elsewhere, so those imports stay there. Every @Config that named the old classes must point at StartIfNeededShadow: StickerPickerTest, AddLogoActivityTest, and the editor tests UndoAndEffectsTest, LayerListTest, ImageLayerTest and SaveTest. While in there I'll drop imports those files no longer use. No new test is needed. The existing suites are the check: each one must still find the started intent through shadowOf(...).getNextStartedActivityForResult or its equivalent, and answer it.